Tapping an APK link, such as the v3mobile.apk update, in the store tab's web view or the campaign web page does not bring up a working install screen. The download is written to a hard-coded "sdcard/" relative path. The install intent then points at a different folder, using a raw file:// URI, which newer Android versions refuse to hand to another app. Users should be able to tap the link, get the package downloaded, and have the system installer open on it. This should be covered by tests for both screens.

Right now the download task in MainStoreFragment's web view client opens `File("sdcard/" + filename)` and writes to `FileOutputStream("sdcard/" + filename)`. That is a relative path, not a real external-storage location. Afterwards onPostExecute builds the install path from `OpenriderConstants.LocalPathName.openriderFilePathRoot(...)`, so the installer is pointed at a file the task probably never wrote. On top of that, `Uri.fromFile` gives a file:// URI, which newer platforms reject when it leaves the app. CampaignWebActivity has the same pattern. There, `createNewFile()` must also return true, so a second download with a leftover file silently skips the write.

I'll write the APK into the app's own `cacheDir` and read it back from that same folder, so both ends agree. That also needs no storage permission. The URI comes from `FileProvider.getUriForFile` with the `packageName + ".provider"` authority, and the intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I keep the `createNewFile() || isFile()` guard in the fragment and add it to the activity, so an existing cached copy is overwritten and not skipped. The provider declaration and its paths must cover the cache folder. That still needs a check in the manifest and the xml resources. The OpenriderConstants import in CampaignWebActivity becomes unused and can go.

For tests, I'll serve a fake `v3mobile.apk` from StubServerRule. I'll open the store tab with `selectBottomNavigation(7)` and feed the APK URL to the web view client's `shouldOverrideUrlLoading`. Then I'll wait for a started activity and assert two things: the data URI has the "content" scheme, and reading it through the content resolver returns the served bytes. A matching test goes on CampaignWebActivity. FileProvider caches its path strategy in `sCache` for the whole run, but each Robolectric test gets a fresh data folder. So each test clears that map by reflection first.